Every setter in IngredientBuilder, and in the sibling builders for products, employees, buyers, courses and issued products, casts the builder's message instance to its concrete GRPC$ type before calling the setter. The builder class is already generic over that message type, so the casts are noise. They hide the real logic, copyOnWrite followed by a single forwarded call, and make the builders harder to read and maintain. The casts should go without any change in behaviour.

Right now each setter in IngredientBuilder calls copyOnWrite() and then runs something like ((GRPC$Ingredient) this.instance).setName(str). The class extends GeneratedMessageLite.Builder<GRPC$Ingredient, ...>, so `instance` probably already has the static type GRPC$Ingredient through the generic parameter. That would make each cast a no-op. I'll drop the casts and call this.instance.setX(...) directly. I'm choosing this over adding a typed accessor or a local variable, because the generic field already carries the type and a helper would only add indirection. The order stays exactly the same: copyOnWrite() first, then the mutation. The comment depends on that, because it is what keeps a message that was already built from this builder unchanged.

The same cleanup applies in the sibling builders: ProductSubcategoryBuilder, CourseMenuBuilder, EmployeeBuilder, BuyerOnBillBuilder and IssuedProductBuilder. In EmployeeBuilder, the cast on builderForValue.build() to GRPC$EmployeePermissionGroup can also go if build() returns the typed message. I still need to confirm that the Builder base class really declares `instance` with the generic message type. If it is the raw GeneratedMessageLite, removing the casts won't compile, so the build is the real check. Behaviour doesn't change, so existing tests should pass untouched. A useful test builds a message, calls a setter on the same builder, and asserts that the first built message still holds its old value. That pins down the copy-on-write ordering.